The login-success check in the registered-user login screen's message handler tests the request code against a bare literal zero, not against the login request constant. That ties the login constant's value to the handler: a comment warns it must stay 0 or login breaks. The check should follow the constant itself, so request codes can be renumbered freely as long as they stay distinct.

Right now myHandler decides that a login succeeded when msg.arg1 == 0 and one of the other conditions holds: msg.what is 1000, msg.what is 1001 with isValidResponse accepting it, msg.what is 1001 while isFakeOtp holds, or the cresol code equals W2028 ignoring case. The comment on the request codes reflects that coupling. It says all nine values must stay distinct, and it also says PETICION_LOGIN has to stay 0 because this branch compares against 0 directly. That second rule is fragile. If someone renumbers the codes, the login branch quietly stops matching, and any request that ends up holding 0 is taken for a login.

The fix is to compare msg.arg1 against PETICION_LOGIN and drop the "must stay 0" sentence from the comment. The distinctness rule stays, since every branch still keys on its own code. I am not touching the rest of the condition, including its repeated null checks on response and getCresol. Those are redundant but harmless, and cleaning them up is a separate concern. I should check whether other branches in the handler also compare arg1 to literals that shadow the other PETICION_ constants. A test should confirm that a message carrying PETICION_LOGIN with what 1000 still reaches the success path, and that a non-login code with what 1000 does not.